The trailing right panel on the instrument screen keeps no state of its own. Nothing can hand it a new state to draw, and when the screen comes back to the front there is nothing to redraw it from. It should keep what it last drew so it can be shown again.

Today TrailingRightPanelDelegate has a Binding and a refresh() that invalidates the binding's root. Its doc says it redraws from the panel's state and does nothing while there is none. Yet the delegate holds no state field, so callers cannot push a new state in or read back what the panel currently shows. I will add a private nullable state, a currentState() accessor, and a render(state) that stores the state and then calls refresh(). I will also add applyState as an alias of render, since callers probably use either name.

The state is typed Any? rather than TrailingRightPanelViewModel.State. That keeps the delegate loosely coupled to the view model, and the doc records the intended type. Before the first render, currentState() returns null. refresh() already tolerates a missing binding through safe calls. Callers of refresh, such as the fragment's resume path, still need checking. A test should show that render updates currentState, that applyState behaves the same as render, and that render before binding does not crash.